In ReplacementPreferencesTest, the team-selection flow advances the main looper by only 2 seconds after each validation snackbar. That is probably not enough for a short snackbar to show, stay and hide, so the next one may not appear at once. The wait should cover a snackbar's full lifecycle so the "Select at least five teams" check is reliable.

Right now the test clears the fifth team field and idles the main looper for 2 seconds. It then clicks btnPreferencesNext, waits for "Select at least five teams" on screen, and idles another 2 seconds before typing "Hill Rams". The comment says of each snackbar only that its time passes. A short snackbar has an animate-in, a display duration and an animate-out, though, and 2 seconds probably covers the display time and not the transitions. The next snackbar can then get queued behind one that is still on screen, and the assertion becomes timing-sensitive.

I'm raising both idle calls to 3 seconds and rewording the comment to say the snackbar shows, stays its time and hides. I'm keeping the fixed idleFor rather than polling for the snackbar to be dismissed, because it matches how the test already models the user reading each message. Both waits have to change together, since each one sits between two snackbars. The test should still confirm that the message appears right after the click.